Sequence code generation breaks when the scc and sccl tables use Oracle-style numeric columns such as DECIMAL(19) instead of integer types. The reuse flag (scc_rc = 1) is not recognised, and the counter reads fail, so codes come out wrong or not at all. The flag and counter lookups should work whatever numeric type the driver returns, so the same tables behave identically on every database.

Right now Scc checks the reuse flag with DbUtil.exeScalar(...).equals(Integer.valueOf(1)). That only works when the driver hands back an Integer. On a DECIMAL or NUMBER column the driver probably returns a BigDecimal, so equals is false and reuse silently stays off. The two counter reads cast the scalar straight to Long. With a BigDecimal that cast throws a ClassCastException, which the surrounding catch just prints, and num is never set from the query. The problem is the assumption about the boxed type, not the SQL.

Instead of adding instanceof checks or calling Number.longValue at each site, I'll send every scalar through Conv.convert to the type I actually want, Integer for the flag and Long for the counters. That keeps the three sites uniform. I'll flip the equality to Integer.valueOf(1).equals(...). A null result then gives false instead of depending on an NPE being caught. I still need to confirm that Conv.convert passes null through and turns a BigDecimal into Integer or Long. The test should change the scc, sccl and sccr columns to DECIMAL(19) and set scc_rc to 1 so reuse applies. It should then check the sequence of generated codes and that only one sccl row remains for that scc.